Coverage recorders created with a flush interval should write their counts to the database without anyone asking them to flush. Nothing checks this today, for either the background-thread kind or the kind that writes on a later hit, so a regression would go unnoticed.

`CoverageDatabase.getRecorder` takes a path, the database start time, what is probably an interval in milliseconds (20 here), and a boolean. The boolean probably chooses between a recorder that flushes from its own thread and one that flushes only when a later hit finds the interval has passed. The existing tests in `CoverageRecorderTest` never use this path to prove that data reaches disk with no explicit flush, so I want one test that covers both kinds against the same database.

My plan is to make one recorder of each kind. The threaded one records method 1 and the other records method 0. I then sleep for 300 ms, which is far longer than the 20 interval and so keeps timing flakiness low. After that, the non-threaded recorder records statement 0 so that its flush on the next hit is triggered. Finally I open a fresh `CoverageDatabase` and compare the dump. The expected string should pin down three things: both method counts are present, statement 0 is counted (so the write made on that later hit includes the hit itself), and statement 1 and the conditionals stay at zero. I expect no production code to change. If the test fails, the recorder's interval handling needs a look.